Entering a complete cellphone number on the recharge screen reports it as invalid even when the number is correct. The validity check should accept any correctly entered number, so users aren't told their phone is wrong and can continue with the recharge.

When the typed phone reaches PHONE_MIN_LENGTH, PhoneWatcher sets hasFullNumber and runs phone.formatPhoneNumber(). It then matches the result against PHONE_TEXT_REGULAR_EXPRESSION and calls onCorrectPhoneNumber only on a match. The formatter probably adds mask characters such as parentheses, spaces or a hyphen. The regex probably expects plain digits, so a valid number fails. That would explain the false invalid report.

I'd rather normalize the value before matching than loosen the regex. Stripping it to digits with a digitsOnly extension in core.extensions keeps the regex simple and makes the check independent of formatting. That extension has to exist or be added there. I still need to confirm the formatter's exact output and the regex's shape, and check whether anything else reuses correctNumber expecting the formatted form. A test should feed a valid full-length number and assert onCorrectPhoneNumber fires. It should also feed an invalid one of the same length and assert it does not.